Asking for meta-data that the app manifest does not declare returns the literal text "null" instead of an empty string. Callers check for an empty result to tell whether a value is configured, so a missing key should return "", just like a null context or empty key.

getAppMetaData returns early for a null context or empty key. Otherwise it looks up ApplicationInfo with GET_META_DATA and, when metaData is non-null, sets the result to metaData.get(key) + "". For a key the bundle does not hold, get returns null, and concatenating null with "" produces "null". Any caller that tests the result with TextUtils.isEmpty then treats the key as present. The doc comment only promises "" for a null context, an empty key, or a throwing lookup, so this case falls through.

I'll add a non-null check on metaData.get(key) to the existing condition, so a missing key leaves the result at its default. Switching to getString is not an option: it would stop numeric meta-data from coming back as its digits, which the comment promises. Looking the key up twice costs only a second bundle lookup. I'll also update the comment to list a missing key. Tests should check that a missing key returns "", that a numeric value returns its digits, and that a string value is returned unchanged.